The design-system showcase screen no longer builds against the current text field and button components. Its text field previews still use the field's old parameter names, the old icon-size type and the old icon descriptor arguments. Its dialog preview buttons still take their look from the token set, and the app's resource class is not imported for the search icon. The showcase should compile again and keep showing the same cases: default, success, error, disabled, and search icon on either side, with the sm/md/lg/xl size picker still working. The confirm, info and text-button dialog triggers should still render as solid buttons.

This showcase is a catalogue of the design-system pieces. `InputTextFieldPreview` draws six `TextFieldComponent`s that share one `text` state: plain, success, error, disabled, and the search icon at `START` and `END`. A radio group picks a label that `iconSizeOf` turns into a size. `DialogPreview` draws three `ButtonComponent`s that open the confirm, info and text-button dialogs. Right now all of that calls `TextFieldComponent` with `value`, `placeholder`, `isEnabled`, `messageTone`, `message`, `onValueChange`, `iconSize` and `iconState`. It builds `InputTextFieldIcon` with `src` and `gravity`, and it styles buttons through `solidButtonConfig = appTokens().buttons.solid.primary`.

The components have moved on. `TextFieldComponent` now reads `text`, `hint`, `enabled`, `validation`, `description`, `inputCallback`, `inputSize` and `icon`. Its size comes from `app.ui.component.InputSize`, an enum of `SM`/`MD`/`LG`/`XL` that carries content padding and a text style, and it no longer uses the old `model.InputSize`. `ButtonComponent` takes a `style` built from `button.Button` with a `ButtonVariant`; that file now imports `Button as Button2` rather than a separate `Button2`. The preview is still written against the old surfaces, so it fails to compile.

The smallest honest fix is to move the calls onto the new parameter names one for one and keep every case, label and message the same. The meaning of each argument does not change. `validation` still takes a `MessageTone`, `description` is the helper text, and `inputCallback` writes back into `text`. `iconSizeOf` keeps its shape but returns `InputSize`. Its `else` branch still falls back to `SM`, and the comment saying a new radio entry needs its own branch still holds. `InputTextFieldIcon` moves to `iconResId` and `iconGravity`. I could keep a local alias or wrapper that maps the old names, but that would hide the drift I'm fixing and leave two vocabularies in the codebase. Reading `appTokens()` just for the buttons would also keep the token import alive for no reason. So I drop it and pass `Button(variant = ButtonVariant.Solid)`.

One thing I am unsure about: the old config named `primary` explicitly. `Button(variant = ButtonVariant.Solid)` relies on whatever the `Button` style defaults to for color and size. That probably matches the primary solid look, but I should check the `Button` defaults before calling the buttons visually the same. The search icon also needs `R` imported from `com.lornera.wadiz` so `R.drawable.ic_search` resolves from this package. It's worth confirming that this resource class actually holds `ic_search`.

Nothing else in this file should need to change. The other previews use the typography helpers, `toDp` and the vector resources, and they stay as they are. The text field's own colors and text styles change on their side: turquoise selection, blush and coral for errors, and `toDp()` in place of `rememberTextStyle`. So the previews will look a little different even though this file only renames arguments. Any other callers of the old field or button parameters elsewhere in the project need the same treatment, and I still need to search for them.

For checks, the main guard is that the module compiles. Beyond that, a small test could pin `iconSizeOf` so that "sm", "md", "lg" and "xl" map to the matching `InputSize` and an unknown label gives `SM`. A screenshot or Compose UI test of the text field preview could confirm that the error case uses the error background and border, that the disabled field takes no input, and that the icon sits on the correct side for `START` and `END`.